The remote-control settings tab, and several sibling tabs (sensor, other, dot, avoid), are harder to read than they need to be. Each radio button is looked up into a one-use local variable before it is checked. Constants are written as `1.toDouble()`. Attribute lookups carry casts that add nothing. Some names mislead or say nothing: a fence radius is called a height, and there are `arr`, a `value` that holds a whole parameter, and a `startCompassCalibration2` with no first version. I want this code tidied so it reads plainly. The parameters written and the UI state shown must stay exactly as they are.

Today `applyUiToParams` fetches `rbBack`, `rbLand`, `rbHang` and `rbHangLand` one at a time into `radioButton`, `radioButton1`, `radioButton2` and `radioButton3`. It tests each one's `isChecked` and sets `failsafeThrottleParam` to 1.0, 3.0, 4.0 or 5.0. The refresh path does the reverse. When `fsTHR` is 1.0, 3.0, 4.0 or 5.0 it stores the matching button in a local and checks it. Every one of those locals is used once. In developer mode, `fsContinueParam` gets `1.toDouble()` or `0.toDouble()`. The vehicle `State` comes from `drone.getAttribute<State>(...) as State`, which is a cast on a call whose explicit type argument already yields `State`.

Nothing here is broken. The cost is noise. Each throwaway local adds a line that makes the reader check whether the variable is reused, and it never is. The `toDouble()` calls hide plain literals. The redundant cast hints that the attribute API returns something untyped, which probably misleads whoever reads it next. The sibling fragments have the same kinds of problems, so I am fixing them all at once. `SensorTabFragment` casts `getAttribute` results to `DroneStatus` and `State`. `OtherTabFragment` names the fence radius `fenceheight`. `DotTabFragment` uses `arr`, `arr2` and `arr3` for channel, accuracy and work-type labels. `AvoidTabFragment` binds a parameter as `value` and calls `java.lang.String.format` from Kotlin. `startCompassCalibration2` is the only compass-calibration starter, so I rename it and its one caller together.

I am inlining the lookups straight into the `if` conditions and assignments. I am not collapsing the radio logic into a table or a `when`. The nested else chain decides which button wins if more than one somehow reads as checked. A restructure would quietly change that precedence, and it would turn a readability pass into a logic change. Keeping the nesting and only dropping the locals holds the rest of this code to its present shape. For the same reason, the `ToggleButton` local `toggleButton` stays, because it is not a radio-button lookup, the kind of one-shot noise I am targeting here.

The edge cases are about keeping behavior equal. `1.0` and `0.0` are exactly what `toDouble()` produced. Dropping `as State` changes how a null attribute fails. A null would still probably blow up, now at the `isArmed` access rather than at the cast, and I should check whether `getAttribute` can ever return null here. The armed check still gates RC_TYPE and the remote-mode switch writes, and that block does not move. On the Java side, removing the casts compiles only if `getAttribute` is generic in its return type. The Kotlin call taking `<State>` suggests it is, but the build needs to confirm that. `String.format` in Kotlin with `Locale.US` formats the same as the Java call did.

A test should pin down the parameter values. In `applyUiToParams`, checking each of the four radio buttons in turn should write 1.0, 3.0, 4.0 and 5.0. The continue toggle should write 1.0 or 0.0. On refresh, each of those `FS_THR` values should check the matching button, and any other value should leave the buttons untouched.